When a player claims a mail message's rewards, the keep-or-delete decision checks the wrong flag. Messages the mail interface flags as hidden, meaning kept in storage, should survive and be marked read after their rewards are granted. Every other message should be deleted.

Right now both the shouldDelete check and the post-reward branch ask mail.isStored(). The kept branch calls setFinished(true). The MailMessage interface exposes isHidden() as its keep-in-storage flag, and isStored() is probably not part of that contract. So the adapter either fails to build against it or keys off a different notion than the one messages actually carry. I'll switch both call sites to isHidden() so the initial decision and the branch after AdNetwork.giveRewards agree. For kept messages, setRead(true) is the state I want, not "finished". I still need to confirm that every MailMessage implementation supports it.

Deletion still goes through deleteMessage(mail.getId(), player), and it still happens only after the rewards are attempted. The interface is gaining a delete() method as the reverse of register(), which could later replace that call, but I won't use it here. A test should check two cases. A hidden message keeps shouldDelete false, survives claiming, and ends up read. A non-hidden message is removed after its rewards are given.